Two bugs on the second registration screen. First, a new account ends up without its starting RipCoin balance of 10. Second, if I change the user name while the availability lookup is still running, the register button can turn on based on a name that is no longer in the field. Both should be fixed and covered by tests.

In RegisterActivity_2 the balance is written to users/uid/RipCoin first. After that, setValue(userClass) writes the whole users/uid node, and since these writes are not awaited, that replacement probably wipes the balance. Putting the user object first and the balance after it keeps the 10. The existing happy-path test should also read users/uid/RipCoin and check that it equals 10.0.

For the name check, UserNameTextWatcher starts a user_name_control lookup on each edit that reaches its else branch. UserNameResultListener then applies whatever answer arrives, so a late answer for "free_name2" can set userNameUsed and enable the button even after the field was cut down to the too-short "free_n". I'll give the listener the field and the name it was asked about. It drops the answer unless the field's text, with spaces removed, still matches that name. A request id could also work, but comparing against the field needs no extra state. The test types "free_name2", then "free_n", waits up to two seconds for the button to enable, and asserts it stays off.